In RCanopyProcess.setCanopyFile, the local variable that holds the canopy file path is named yieldPath. The name looks copied from yield-file code and misleads anyone reading or changing the method. It should be named after the canopy file. R behaviour must stay exactly as it is.

Right now setCanopyFile turns the given File into an R string literal. It converts the path to forward slashes and quotes it, or it uses the R NULL literal when the file is null. It then evaluates "<name>$canopy_file <- <path>" and reloads the feature source. The local that holds that literal is called yieldPath, a name that suggests the wrong file. It sits beside a comment that talks about the canopy path. I am renaming it to canopyPath in its declaration and in the format call. Nothing else in the method changes: the null branch, the quoting, the R expression and the reload of the feature source all stay the same.

This is a pure rename, so no edge case shifts. The null and non-null branches produce the same strings as before. It belongs with a wider pass over misleading or misspelled names in other files. A test could pin down that setting a Windows-style path assigns the forward-slash, quoted form to canopy_file, and that passing null assigns R NULL. Any test like that should pass both before and after the rename.